Filter render and eval entry points still take the old `ProgressReporter` from `com.bravotec.paplib.engine`. Every filter, this GL glitch filter included, should take the engine's `Task` instead, so the whole filter layer agrees on one type for progress and task handling.

Right now `Pp3dTiledGlitch5GL` imports `com.bravotec.paplib.engine.ProgressReporter`, and it takes that as the first parameter of the static `render` method and of the instance `render` in its nested class. The engine now hands filters a `Task`. The other filters (Identity, Rotate, Orient, MeltImage, SpirographImage and more) are moving to `Task` in their `eval` signatures. If this file keeps the old type, it probably stops compiling, or it no longer matches what its callers pass in.

The change is only a type swap. I replace the import and both parameter types, and I keep the parameter name `reporter` so the method bodies stay as they are. What still needs checking is whether `Task` offers the methods the bodies call on `reporter`, and whether any callers of the static `render` pass a `ProgressReporter`. A build of the whole module is the check that matters. If there is an existing render test for this filter, it should still produce the same bitmap when given a `Task`.